In the engraving form, a field hidden by the selected gender is still validated whenever its character limit is defined. This can block submission over an input the user cannot see or edit. Only the fields visible for the current gender should be validated.

Right now the form block builds a validator element for the none, female and male engraving inputs whenever `noneCharMax`, `femaleCharMax` or `maleCharMax` is non-null. The comment above it even says a field hidden by gender is still validated. So if the product defines a male limit but the user picked female, the male input is still checked. The user then sees an error they cannot fix, or the form becomes invalid.

I will gate each element on `currentGender` as well as the limit. The none field applies only when the gender is `Gender.NONE`. The female field applies unless the gender is `Gender.MALE`, and the male field applies unless it is `Gender.FEMALE`. This probably matches how the items are shown, with both gendered fields visible for the case that is neither male nor female, but I need to check that against the visibility code. I will keep the null check on the limit and update the comment to match. Because the validator reads `currentGender` when it is built, `formValidator` has to be rebuilt whenever the gender changes. I still need to confirm that happens. A test should set each gender and check that only the visible fields' validators run and affect whether the form is valid.